The swipe tutorial's finger animation miscounts its passes. When a swipe is purely horizontal or purely vertical, the axis that does not move is treated as already at the end point, so a pass can end the moment it starts. One update can also count a pass on both axes, so the animation skips passes and steps past the end. Separately, a long final pass keeps trying to lay path dots beyond the fixed 20 slots. The tutorial should play every pass in full for any swipe direction, and it should never lay more dots than it has room for.

Today checkCrossing tests y and then x, and calls advanceStep whenever position reaches or passes endPoint on either axis. Its direction tests are `<=` and `>=`. So when startPoint.y equals endPoint.y, the first branch applies, and `position.y >= endPoint.y` probably holds from the first frame. That ends the pass at once, and the same thing happens for x on a vertical swipe. Because both axes are checked in one call, a diagonal swipe that arrives on both axes in the same update advances twice. The comment above `stepsLeft <= 0` exists only to excuse that overshoot.

I will make the direction tests strict, so an axis the swipe does not move along can never trigger a crossing. After the y check, I will return early if stepsLeft has just reached 0, so the last pass is not counted a second time by x. I am keeping `stepsLeft <= 0` as the guard and dropping the comment that justifies it. I am choosing not to restructure this into a single "arrived" test using distance, because the per-axis overshoot check handles large per-frame movement well. I only need it to ignore axes that are static and to stop double-counting the final pass. The doc comment on checkCrossing should say it looks only at the axes the swipe moves on.

For the dots, pathDots has a fixed 20 slots and dots are laid only while stepsLeft is 1. A slow or long final pass can therefore try to write past index 19, which would probably throw. I will add `dotCount < pathDots.length` to that condition and note on the field that no dots are laid past the 20th. Tests should cover these cases: horizontal and vertical swipes run the full number of passes; a diagonal that lands on both axes in one update ends the last pass exactly once; and a long last pass stops at 20 dots.